The bottom tab screen needs to line up with the rest of the activity package, which now expects it to be called TabActivity. Its theme broadcast receiver and its base class's theme-resource helpers already assume that. The date it resets on destroy is stored as zero-padded text, but the shared date fields should hold plain numbers. The "记事" tab should open the newer events list screen. First-time users are never told that the calendar's colour theme can be changed. They should see a one-time hint on first launch, and after that it should not appear again.

Right now the class is TabManagerActivity. It builds four tabs and jumps to the stored default tab from `default_open_tab_item` (falling back to 0). It repaints tab backgrounds, icons and text colours from the theme package. In onDestroy it writes today's year, month and day into MApplication as strings through DateFormatUtils.format, so month and day carry a leading zero. Tab icons come from ThemeColors.tabIcons and ThemeColors.tabIconsOn. The code around it has already moved on. BottomThemeReceiver is typed against TabActivity and calls getTabWidget, getThemeDrawable, onTabChanged and getTabHost on it. BaseTabActivity now supplies mPreferences as an AppPreferences plus getThemeDrawable, getThemeColor and getTabTextColor. So the rename is what makes these pieces compile together.

The name TabActivity is the awkward part, because BaseTabActivity extends android.app.TabActivity. That file imports the framework class explicitly, and a single-type import wins over a same-package class, so it keeps resolving correctly. I still need to check this file's own imports, and any other class in the package that writes plain "TabActivity" meaning the framework type. Manifest entries, intents and anything else that names TabManagerActivity also need a look so they follow the rename.

For the date reset, I'm switching to DateFormatUtil.getInstance().formatCurrentAsInt with the same "yyyy", "MM" and "dd" patterns. That way MApplication.currentYear, currentMonth and currentDay receive numbers. I need to confirm those fields are now int and that every reader stopped parsing strings. Otherwise "03" versus 3 mismatches move somewhere else. The icon arrays move to DrawableIds.drawableIdsD for the normal state and drawableIdsE for the selected state. This is in both the full repaint and the per-tab selection loop. Each array must have at least four entries, because the code indexes it by tab position and by getCurrentTab.

The first-launch hint is gated on `theme_first_dialog_show` being false. I post a ThemeFirstDialogRunnable to tabHost, not showing it straight from onCreate. Posting delays the dialog until the tab host is attached and laid out, so a window exists to anchor it. The runnable presumably shows ThemeHintDialog and writes the flag back to true. That needs a look, because if nothing sets the flag the hint reappears on every launch. The ordering matters too. The default tab and the change listener are set before the post, so the dialog lands on top of whichever tab is restored.

I'm also adding a currentTab field and an updateTabs method that moves tabHost to it. The field is meant to hold the tab chosen by a TabClickListener, and its wiring still needs checking. Its default of 0 means updateTabs before any click would jump to the first tab, position 0. The events tab switches from EventsListActivity to EventsListActivity2. That class must exist and be declared in the manifest, or opening the tab will fail. The onCreate preference read now goes through AppPreferences.getInt with a default, so that signature needs confirming.

A test should pin down the following. The hint appears exactly once on a fresh install, and it stays away once the flag is set. After onDestroy the shared date fields hold unpadded integers matching today. The selected tab shows its drawableIdsE icon and the selected text colour, while the others show drawableIdsD and the normal colour. This should hold both after a tab change and after a theme broadcast. The 记事 tab opens the new events list.